Many fields in GameScreen have names that do not match what they hold. For example, the per-stage best-score array is called "stats", and the health gauge is "alertTimer". The names should describe their contents, so the code and the tests that reach fields by name are readable and hard to misuse.

In GameScreen, fields carry names unrelated to their use. The array the stage-select test indexes by the panel's frameIndex holds each stage's best score (100, then 250), yet it is named "stats". Elsewhere "combo" holds the score, "cameraX" the highest stage reached, and "sizeA" the walk speed. I'm renaming them to match their meaning, for example "stats" to "bestScores". This is a rename only, with no change in behaviour.

The tests look fields up by string through Phone.get and Phone.set, so the compiler won't catch a stale name. Every string lookup in the test files has to follow the new names, including those in SaveTest, PlayTest, GameOverTest, StagePlayTest and this one. In this test that means switching "stats" to "bestScores". The expected values and frame indices stay the same, so the test still checks that the score shown matches the selected stage.